The tab-strip layout binding cannot be built by its concrete subclass, so layouts that include the tab layout (such as the master record screen and the profile header) have no way to get a working nested binding. The binding should accept the root view, field count and TabLayout view, and expose that TabLayout to callers.

TabLayoutBinding is abstract. It declares setMore(Boolean) and refers to a tabLayout field, but the subclass has no constructor to call that hands over the root and the TabLayout view. Other bindings now hold it as an included binding. MasterRecordBinding keeps a layoutTab field of this type, and ProfileHeaderBinding registers layout_tab as an include. So this class has to be constructible the same way the other view bindings are. I am adding a protected constructor that takes the binding component, root, local field count and the TabLayout. It calls super first, because the base ViewDataBinding records the root and the field count, and then assigns this.tabLayout.

I am keeping the constructor protected and not adding a static factory here, since the other bindings also keep their constructors protected. The static helpers that return fixed values have no side effects, and the hashCode(float, boolean, String) call in the constructor is discarded, so it cannot change what gets assigned. The generated implementation class and the includes in other layouts probably need checking, so they pass arguments in this order. A test should confirm that after construction tabLayout is the same instance that was passed in and that the root is set.